The keyboard-action lambda in app.login types its parameters with unclear single-letter names (X_2, g_2) and calls an opaque static helper. That makes it hard to read or maintain. It should be expressed with the real Compose types and APIs so its intent of clearing focus after an optional click is obvious.

Right now ConditionalActionLambda implements Function1 over an unclear type X_2 and holds a focusState of type g_2. In both branches of the kind switch it runs onClick when visible is set, then calls g_2.a(focusState). From how it is used, the parameter is probably the keyboard action scope and g_2 is probably Compose's FocusManager. The helper call is probably clearFocus. I'll retype the constructor parameter as FocusManager and the function parameter as KeyboardActionScope, then call focusState.clearFocus() directly. This matches how the neighbouring lambdas are being moved onto real androidx types, rather than keeping wrapper aliases.

Behaviour must not change. onClick still fires only when visible is true, focus is still cleared every time, and both kind branches stay identical. I'll keep the constructor order and the kind parameter so existing call sites still compile, though they need a look to confirm they pass a FocusManager. A test should check that clearFocus is called whether visible is true or false, and that onClick is called only when visible is true.